The generated Ro AVP classes, AvpReasonCode among them, depend on one-letter names from the diameter layer. The constructor throws `i`, and the overrides are called `a`, `k` and `l`. Nobody reading or extending these classes can tell what a method does or what a constructor may throw. The classes should read clearly, with meaningful exception types and method names, and keep their behaviour exactly as it is.

In AvpReasonCode, the value constructor declares `throws i`, imported from `com.zennetec.openblox.diameter.a`. It calls super with code 2316, vendor 10415L and the given value. It also overrides three base-class hooks. `a(ByteBuffer, int)` builds a new AvpReasonCode from a buffer. `k()` returns false. `l()` returns Standard.Ro.getApplicationId(). From what they do, `a` is the parse factory, `k` answers whether the AVP is grouped, and `l` supplies the key code. Because these are overrides of DiameterEnumeratedAvp, renaming them here alone would break the @Override contract. The base classes in the coding package must use the same names, and so must the exception class and AbstractRuleSet. Every other generated AVP in the package needs the same treatment, including the grouped ones that reach the inherited `cD` field, which becomes `buffer`.

I am renaming rather than adding delegating wrappers, so that each concept has one name. No method body changes, so the values stay the same: code, vendor, mandatory flag, isGrouped being false and the Ro application id. Compilation is the main check. A test should confirm that AvpReasonCode still round-trips through parse, reports its application id correctly, and that grouped validation still raises MissingAvpException.